The view-binding classes each look up child views through a helper called ViewFinder. The helper is imported from a different package in different bindings, such as util, views and viewutil, and its method name varies between find, findView and findChildViewById. The bindings should all use one standard lookup, so that they build consistently and no longer depend on a scattered set of ad hoc helpers.

Today CmnToolbarBinding imports util.ViewFinder. Its bind method calls ViewFinder.find(rootView, id) for the back image, the help image and the title text. A null result from any of these breaks out of the missingId block, and the first absent view in that order is the one reported. The other bindings do the same job through ViewFinder classes in other packages under other method names. That spread is the real problem. I have not checked whether every one of those helpers exists or behaves the same, so consolidating removes that uncertainty. Rather than pick one of the local ViewFinder variants and fix the others to match it, I'll switch to androidx.viewbinding.ViewBindings.findChildViewById, which is the library's own lookup.

In this file, only the import and the three call sites change. The missingId control flow and the order of the checks stay exactly as they are. ViewBindings.findChildViewById is generic, so assigning the result straight to AppCompatImageView and AppCompatTextView without a cast should still compile. The other binding classes need the same swap. Afterwards I should confirm the old ViewFinder classes have no callers left and that the viewbinding dependency is declared. A test should inflate the toolbar layout and bind it successfully. With a required id removed, bind should report that missing id, and the first absent view in order should be the one named.